Binding classes reach the click presenter in inconsistent ways. Some import it from the old `presenter` package, and they call it through different method names: onViewClicked, onClick and onViewClick. The bindings should all use the relocated ClickPresenter in `app.presenter` through one uniform item-click method. That keeps dispatch predictable and lets the code compile against the consolidated type.

In this binding, the click callback checks that `listener` is non-null and the view is non-null. It then calls `listener.onViewClicked(v.getId())`, and mediaIndex is ignored. The class imports ClickPresenter from the bare `presenter` package. The presenter type is now consolidated under `app.presenter`, with onItemClick as its single entry point. So both the import and the call have to follow, or this file stops compiling. I'm only renaming the dispatch target here, and I'm not adding any adapter or overload on the presenter. That keeps one method name instead of keeping the old ones around as aliases. The guard stays the same: a click before a listener is set, or with a null view, is still dropped.

The same rename reaches many sibling bindings. Some of them also change their callback method names to onClick(int, View) and the ClickHandler import to `callback`. Remaining callers of onViewClicked or onClick on the presenter probably still need a look. A test should confirm that a click with a listener set forwards exactly the view id to onItemClick. It should also confirm that a null listener or a null view produces no call.